In the test host, HTTPS requests go through the JDK's URL stack. That stack drops the body of a 401 answer to a streamed request, while a phone keeps it. Tests that depend on that body therefore behave differently from real devices. HTTPS in tests should act the way it does on Android.

Right now StandIns.start only starts the StandInServers, clears the request and telemetry logs, and sets up the test WorkManager. Every https URL that app code opens during a test therefore gets the JDK's handler. When a streamed upload is answered with a 401, that handler discards the response body, but Android's network stack keeps it. So anything that reads the error body after an auth failure sees nothing under test, even though it would work on a phone.

My fix is to install a URLStreamHandlerFactory that returns the OkHttp-based HttpsHandler from android-all for "https" and null for every other protocol, so http and the rest keep their defaults. The JVM allows setURLStreamHandlerFactory only once, and start runs before each test, so a static boolean guards the call. Swapping the handler process-wide is simpler than working around the JDK's behaviour in each test. A test should cover a streamed request answered with 401 and check that its body can be read.